The task-list screens look up their views through a `ViewIds` nested class on the app's `R`, rather than the standard `R.id` class. This happens both in the fragments' `@BindView` annotations and in the ViewBinding helpers for the adapter rows. Because of this, these bindings don't follow the usual Android resource-id convention, and they depend on a view-id class that probably shouldn't be relied on. All of these view lookups should resolve through the normal `R.id` ids. Field names, types and binding behaviour should stay exactly as they are, so the build and the row bindings keep working.

Right now the ViewHolder binding for `AssignByMeFragment`'s `TaskAdapter` imports `com.obtanor.woodridge.R.ViewIds`. It passes `ViewIds.llMain`, `ViewIds.actvRemarks` and the others to `Utils.findRequiredViewAsType`. Each of those lookups is required, so a row without the id, or with a view of a different type, throws when the holder is created. The sibling bindings for `AssignToMeFragment` and `AssignedTaskListStudentFragment` do the same thing through the fully qualified `R.ViewIds.*`. The fragments themselves also use `ViewIds` or `R.ViewIds` in their `@BindView` annotations. The project should key everything on the generated `R.id` ids, which is the normal place Android view ids live. `R.ViewIds` is an odd, nonstandard name, and I don't want bindings depending on it.

I'm replacing every `ViewIds.x` and `R.ViewIds.x` with `R.id.x`. In this file, the `R.ViewIds` import becomes a plain import of `R`. The id names stay the same, and so do the field names, the target types (`CardView`, `AppCompatTextView`, `AppCompatImageView`) and the error-message strings. That means the binding contract doesn't change; only the class the ids are resolved from does. I could keep a static import of `R.id` to shorten the references. I'd rather use the fully qualified `R.id.x` form to match the other binding classes and keep the imports simple.

The edit has to land across all these files together. In `AssignByMeFragment` the `ViewIds` import goes away, and its `@BindView` annotations for `actvNoRecordForToMe`, `rvToMe` and the row fields switch to `R.id`. The same goes for `AssignToMeFragment`, `AssignedTaskListStudentFragment`, and their generated `_ViewBinding` classes. If I leave even one `ViewIds` reference behind, that file won't compile once `R.ViewIds` is gone. Other files outside this group probably still use it, so I'll search the project for any remaining `ViewIds` uses. I also need to confirm that `R.id` really defines every id in use here, including `acivDelete`, `acivEdit` and `accbIsCompleted`. Those come from layout XML, and I should check that the row layouts declare them.

A test should inflate each task row layout and build its ViewHolder. That pins down that every required field binds to a non-null view of the expected type and that no lookup throws. A quick check on the fragments' top-level bindings (`rvToMe`, `actvNoRecordForToMe`) covers the rest.